The poll test opens the team room directly through the room screens and never passes through the app as a user sees it. It never signs in and never picks the room from the home list. So the path a real user takes to write a poll (launch the app, sign in, tap the room, attach a poll) is untested, and a break in any of those steps would go unnoticed. The created-and-voted poll test should run through the launched main activity as a freshly signed-in user. It should still check that the question and that user's vote reach the room.

Today `createPoll` calls `screens.show(alice, roomId)`, waits until "Team" shows, and then drives the attachment menu and poll editor. `aPollIsCreatedAndVotedIn` reads the poll back from `screens.server().room(roomId)` and expects the vote map to be keyed by `alice.sessionId`. Everything happens inside the room screen the test sets up itself. The home screen, the sign-in flow and `MainActivity` are never involved.

I want one test that goes through the real entry point. The home tests already have helpers in `HomeTestSupport`: `signIn`, `account`, `room` and `newUsername`. The catch is that `signIn` and `shows` are extensions on `AndroidComposeTestRule<*, A>`. This class uses a `createEmptyComposeRule`, which is a plain `ComposeTestRule`, so the helpers cannot be called from here. I will widen those extensions to `ComposeTestRule`. They only use the waiting and node-finding API, plus `context`, and I still need to check that `context` resolves on the broader receiver. Then I can launch `MainActivity` with `ActivityScenario.launch` inside a `use` block so the activity closes afterwards. The empty compose rule should attach to it.

I don't want to duplicate the poll-writing steps, so `createPoll` will take an `open` lambda that brings up the room. Its default keeps the current `screens.show` path, so the other tests in the class behave as before. The signed-in test passes its own opener. It clears `DomainThemeManager.selectedDomain` so the first screen starts from the default, and signs in under a fresh username. In `prepare` it records `me = server.userId(username)` and creates a "Team" room owned by another freshly named bob account, with me as a member. After that it waits for "Team" on home, taps it, and waits until a node with content description "Add attachment" exists. It waits on that node rather than on the "Team" text, because "Team" is already visible on the home list.

Because the room now lives on the sign-in server rather than in `screens`, the class-level `poll` lambda no longer applies. Inside the test I will read from the `ChatRoom` that `server.room` returned in `prepare`. The vote key becomes `me` instead of `alice.sessionId`. Unique usernames from `newUsername` keep runs from colliding with accounts that other tests created.

The test should pin down three things. The question "Where to eat?" must arrive in the room created on the server. Tapping "○ Pizza" must flip the row to "● Pizza". The votes must map exactly the signed-in user's id to `option0`.